SwipeMenu converts its cell width from dp to pixels with its own inline call to the platform unit-conversion API. The rest of the widget library uses its shared helper for this. The menu should go through that common conversion so sizing stays consistent and stays in one place.

The SwipeMenu constructor sizes things in two ways. mCellWidth comes from TypedValue.applyDimension with COMPLEX_UNIT_DIP and the display metrics. circleRadius and itemGap are plain multiplications by the density it has already read. The TypedValue call duplicates what the library's WidgetUtils.dp2px does, so I'm replacing it with that helper and dropping the TypedValue import. I'm leaving the density-multiplied fields alone, because they already share one density value and changing them is outside this cleanup.

One edge case to check: dp2px may round or return an int, while applyDimension returns an exact float. mCellWidth could therefore shift by a fraction of a pixel, which could affect menu layout and hit-testing. I still need to look at dp2px's return type and rounding. A test should pin the cell width for a known density, in both Hios and non-Hios modes.